The small-screen settings form builds its widgets through factory calls whose names do not say what they create. The header icon comes from loadText, the two toggles from createFont, and the spacer from createEffect. The form should ask for an image, checkboxes and an empty cell directly, matching the other settings and admin forms, so readers can tell what the UI contains.

The form currently sets its tooltip icon with factory.loadText("screen"). It gets the two ToggleText controls, CHK_HIDE_NOTIFICATION_BAR and CHK_HIDE_TALK_BAR, from factory.createFont(), and places a spacer after the first toggle via createEffect(). The names do not match what comes back: a loaded resource handed to setTooltip as an icon, checkboxes typed as ToggleText, and a blank filler cell. The same mismatch runs through SoundSettingForm, PowerSavingSettingForm and the admin forms, so I am moving them all together onto loadImage, createCheckBox and createEmptyCell.

Here I only swap the calls. The control names, toggle text, initial checked state from getUserSettingsPluginApi() and the listener registration stay exactly as they are, so saved settings and event handling should not change. The factory interface and every implementation probably need the new method names, replacing the old ones. Any other caller still using loadText, createFont or createEffect has to be found and updated, or the build will break. A test should open this form and check three things: the tooltip still shows the "screen" image, both named checkboxes exist and reflect getHideNotificationBar() and getHideTalkBar(), and toggling them still reaches the listener.